A segmented download can end up with the wrong result when several parts finish close together. Once the whole task has been marked DOWNLOADED, a part that finishes afterwards can evaluate the outcome again, and a part's final progress save can flip the task back to DOWNLOADING. The stall check in the controller can also misjudge a part that finishes while it is being inspected. The task's final state should be decided once and then stay put, whatever order the parts report in.

Right now onTaskFinished recomputes current bytes and re-evaluates the outcome every time any SmallDownloadTask reports done. It does this even if an earlier part has already settled the task as DOWNLOADED. saveProgress always sets the state to DOWNLOADING and marks the task running. So a late progress tick from a part can overwrite a finished task and make it look active again. In checkAllThreads, task.getState() is read several times for one part. If the part's state changes between the "not 16" test and the active-state test, a part that just finished can be treated as stuck and killed, and isFinished is set false for it.

The fix I want is a guard, not a reordering of thread shutdown. Both onTaskFinished and saveProgress are synchronized, so an early return when mDownloadTask's state already equals DownloadState.DOWNLOADED.name() makes the first decision final. Every later caller sees it under the same lock. In checkAllThreads, reading the state once into a local makes each iteration judge one consistent snapshot. The warning log still calls getState() again, but that only affects the message. The idle-time test is unchanged.

One edge case needs checking: whatever resets a task for a retry must move the state off DOWNLOADED first, or saveProgress would ignore it. I should confirm that path. For the test, I plan to serve a known payload over a local HTTP server with Range support, run the engine with real time for its watchdog, and assert three things: the saved file matches the payload byte for byte, the ranges requested cover it, and the final state stays DOWNLOADED after all parts have reported.